When the search screen is opened with a prefilled query and the user types their own search, leaving the app and coming back wipes it out. The prefilled query is written into the field again, the search runs again and the results list is reset. Leaving the screen right after opening it should also never cause a crash from work that was scheduled to happen a moment later. The user's typed query and its results should survive a trip to the background. Both behaviours need tests.

Right now SearchFragment schedules, from its resume path, a postDelayed of 100 ms that sets the search type, moves the tab and calls setText(query). Because that runs on every resume, returning to the screen overwrites whatever the user typed and restarts the search. A second postDelayed of 500 ms focuses the field and forces the keyboard open. Both callbacks read this.view!!, so if the fragment's view is already gone when they fire, they throw. I am making the prefill happen only on the first resume, using a flag on the fragment, and having both callbacks return early when view is null. I prefer this to removing the callbacks in onPause because it is simpler and covers the gap between scheduling and firing either way. While in that code I am also looking up the tab by its tag instead of using the enum ordinal. I am subscribing the error-recovery stream on the main thread, because the text-change observable needs to run there.

SearchTest currently throws away the ActivityController, so I keep it in a field to drive lifecycle steps. After typing "course" and seeing 10 rows, the test cycles through pause, stop, restart, start and resume, idles the main looper, and checks that the field still reads "course" and the adapter still has 10 items.

A new test builds the activity, runs setup, then pause, stop and destroy straight away. It then idles the looper for a second so both delayed callbacks fire after the view is gone. The test passes simply by not crashing.